The designer product list fragment fires duplicate "load more" requests. If the user scrolls to the bottom several times while a next-page request is still in flight, each scroll sends another request and advances the page index. Pages get skipped or appended twice. After the list has reached its end, because the first page was short or a later page came back empty, scrolling still sends requests for pages that do not exist. The fragment should request one next page at a time, and it should stop asking once it knows there is no more data. This keeps the list correct and avoids wasted network calls.

Today `onLoadMore` only checks network availability. After that it increments `pageIndex`, shows the loading footer and sends the request for either position branch. Nothing remembers that a request is outstanding, so every scroll-to-bottom callback while one is pending bumps `pageIndex` again and sends another request. The responses then append out of order, and pages can be skipped. Nothing remembers the end of the data either. The first-page setup already knows that fewer than 20 items means no more pages, and the next-page handler already shows the "no more" footer when `list.size() == 0`. But neither decision stops a later `onLoadMore` from sending a request.

I'll add two fields to the fragment. One marks a next-page request as in flight. The other marks that the data is exhausted. `onLoadMore` returns early if either is set. I set the in-flight flag right where `pageIndex++` happens, and I clear it in the next-page success handler and in both `type == 2` error paths, next to the `showClickToLoad` calls. Those error paths are where the footer goes back to click-to-load, so a retry must be allowed there. The exhausted flag is set from the first-page size (`products.size() < 20`) and again when a next page comes back empty. The first-page assignment also resets the flag on refresh, which matters because the fragment can be refreshed after reaching the end. I prefer plain booleans over deriving state from the footer view, because the footer helper's state is not something I can read cleanly. The fields need no synchronization, since the callbacks probably come back on the main thread. That is worth confirming.

One edge case is the early network-unavailable return. It happens before the flag is set, so nothing gets stuck there. The error handling that decrements `pageIndex` only does so on certain branches, and I leave that as it is. Tests should pin down several behaviors. Repeated `onLoadMore` calls while one is pending send a single request. After a failure, loading can be triggered again. After an empty next page, or a first page under 20 items, no further request is made. A refresh that returns a full page re-enables loading.